The Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text, waiting for the app's custom toast, passing a finished page's result back to its opener, and tapping a view and then idling the looper. BookingTest, MainScreenTest and MemberTest all differ slightly in how they do this. The toast check is also fragile when the latest toast has no custom view. I want one shared, consistent version of these helpers so the tests behave the same everywhere and are easier to maintain.

Right now BookingTest defines its own static toast, two text overloads, and a private result helper. The result helper asserts that the page is finishing and then calls receiveResult on the opener's shadow. MainScreenTest repeats the same result logic as giveBack and has a toast() that only waits for any toast to exist before reading R.id.toast_msg. MemberTest keeps a private click that performs the click and then idles the main looper. Because these copies differ, the tests can drift apart. BookingTest's toast also dereferences getView() without a null check, so a plain system toast with no custom view would throw instead of just not matching.

I'm moving all of these into AppHarness as public statics: text, toast, giveBack and click, plus waitText and a reflective field lookup for later use. AppHarness already owns waitUntil and the activity-launching helpers, so it's the natural home, and keeping a duplicated copy in each test isn't worth it. The shared toast polls until the latest toast has a non-null view whose toast_msg text equals the message. That covers the null-toast, null-view and missing-view cases. It also means MainScreenTest now waits for the specific text instead of the first toast that appears.

In BookingTest I static-import text and toast from AppHarness and drop the TextView and ShadowToast imports. result keeps its idle call but delegates the finishing assertion and the result hand-off to giveBack. The call sites stay the same, so the existing tests should pass unchanged. Their assertions on toast messages and returned results are what pin down that nothing changed in behaviour.